The startup screen code is hard to read. Preferences are opened with a bare 0 for the mode, so a reader has to remember what 0 means. The fallback splash picture is chosen from an array called colors with an index called colorIndex, even though the entries are drawable images, not colours. I want this code to say what it does, with readable preference modes and names that match the values, so the next person can follow the startup flow without decoding it. Behaviour must stay exactly the same: same preference files, same keys, same splash images.

In InitActivity the auto-play setting is read from the "isAutoPlay" preferences and the first-run help flag is read and written in "isIntoHelpView". Each call passes 0 as the mode. When no splash bitmap loads, the code picks a random index with Math.abs(r.nextInt() % 3), fills an array named colors with R.drawable.splash1 to splash3, copies the chosen entry into id and decodes it. Nothing here is broken. The problem is that the literals and the names mislead the reader.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value as the 0 it replaces, so the same files open in the same mode and the stored "autoPlay" and "isFirstInto" values are still found. One nearby line already uses Activity.MODE_PRIVATE, which is the same constant reached through a subclass. I'll name the class that declares it. I still need to check that Context is imported in this file. In the splash fallback I'll rename colors to resIds and colorIndex to picIndex, and pass resIds[picIndex] straight to decodeResource, dropping the one-use id variable. The index expression stays as it is, so it still picks one of the three entries.

The same cleanup is going through nearby code. The settings test gets MODE_PRIVATE, and the init thread's message codes and variable names are being tidied in the same spirit. This file should match them. A test has nothing new to check. What matters is that the existing settings test still passes: turning autoPlay on, starting InitActivity again and seeing Global.PLAY_AUTO set. The first-run path should still show the help only once. Both confirm the preference files and keys are unchanged.